The size-label helpers used by the CacheSize enum live in a top-level `icons` package, outside the app's package structure. They are called with the enum passed in explicitly. They should move under the app's package and read naturally on a CacheSize value, so call sites are cleaner and consistent.

Right now CacheSize imports `sizeLabel` from a bare `icons` package and calls `sizeLabel(this)` in two places. One is `resolveStringRes`, which backs the lazy `stringRes`. The other is `bindIcon`, which sizes the ImageView to `R.dimen.ginormous` when an `iconRes` exists. The helper is being relocated to `app.icons` and turned into an extension on CacheSize. That is why the import changes and both calls become `sizeLabel()` on the receiver. I keep it as an extension rather than folding the label lookup into the enum itself. That keeps the resource mapping in the icons module and leaves the enum free of that table.

Behaviour must stay identical. `labelRes` still feeds `getIconRes`, and a null `iconRes` still skips the image setup. Other callers of the old `icons.sizeLabel` probably exist elsewhere and need the same import and call-form update. The old package should go away entirely. A test should pin down that every CacheSize value maps to the same label and icon resources as before.